The member-zone settings screen still reads its per-domain feature flags (hasKeyX and hasNonaryKey) through the old ConfigKeys holder. The rest of the app's flag readers, including the VIP card and list views, share builders, the side bar and the geofence service, are moving to a single domain-settings accessor at the same time. Every caller should read these flags from that one source so the old holder can be retired. Which form the screen shows, its analytics screen name, its title and which binding request it sends must not change.

Right now the fragment consults ConfigKeys in four places. In the screen-hit code it uses a three-way test to pick the VIP basic-form screen name. The first two branches need hasKeyX together with an empty member type or a Normal one. The third needs hasNonaryKey and any member type other than LocationVip. The same test appears again in onActivityCreated and chooses between the binding layout, titled memberzone_vip_binding_title, and the plain settings title. Inside that branch, hasNonaryKey alone decides whether the location-binding link, its notice and the divider are shown. The submit path checks for a non-LocationVip member with hasNonaryKey and sends request 7005; everyone else goes through 7003.

The flags themselves are not wrong. What has to go is the old owner: the domain-dependent settings are being gathered behind DomainSettings, and this fragment is one of the remaining readers of ConfigKeys. If I leave it alone, the screen keeps a dependency on a class that is being retired. It also risks reading a value that differs from what the card view and list view now see. Those views decide LocationVip display, the barcode and the VIP info request from hasNonaryKey, so a mismatch would leave the settings screen and the card disagreeing about the same member.

I will swap the class at each call site and leave every condition exactly as it is: the same operands, the same grouping, the same isEmpty and equalsIgnoreCase checks. The comment above the first test says both copies of the three-way condition must change together, or the screen name and the layout will disagree. I will edit the two copies identically rather than merge them into a shared helper. Merging would be a reasonable cleanup, but it is a separate change, and keeping this one a pure rename makes it easy to review alongside the other files. Reordering or simplifying the boolean logic here would hide behaviour changes inside what should be a mechanical edit.

The import probably has to change as well, and I still need a look at whether anything else in this file refers to ConfigKeys, such as a static import or a call outside these hunks. Elsewhere the same move touches VipMemberCardView, VipMemberListView, the URL builders that read getKeyY, MarketRedirectTask, GeofenceIntentService and the side bar items. Further files are involved too, so I will search the whole project for leftover references before dropping the old class.

A test should fix the outcome for each combination of hasKeyX, hasNonaryKey and member type (empty, Normal, LocationVip, other). It should check the analytics screen name, the title, whether the location-binding views are visible, and whether 7005 or 7003 is sent. All of these should match what the screen produced before the rename. The test should also assert that the screen-name choice and the layout choice always agree.